The article audio files (synthesizing, checking, deleting and playing an article's .bpm file) rely on the storage helper's article directory being exposed as a fixed value. The storage helper is being reworked so that its directories are looked up when they are needed, and all callers need to follow that. Article audio must keep landing in, and be found in, the article folder.

Today every entry point here, synthesizeText, audioExist, deleteArticleAudio and speakArticle, builds its File from NotebookStorageHelper.articleDir read as a property. The storage helper is probably being changed to hand out its directories through accessor calls rather than stored properties, so the location is worked out at the moment of use. The same move is happening for voiceDir in the word audio helper and rootDir in the base activity. I could keep a property with a custom getter on the storage side and leave callers alone, but the helper's API is moving to explicit getters, so I am switching each caller to getArticleDir(). Everything else stays as it is: synthesizeText still appends BPM_EXTENSION to the name, and the other three still go through obtainFullBpmName.

One edge case needs a look. synthesizeText opens the file in append mode, so if the accessor does not create the article directory, the first write could fail on a fresh install. I still need to check what the new accessor does there. A test should cover the round trip. synthesizeText produces a file that audioExist then reports. deleteArticleAudio makes audioExist return false. speakArticle logs and bails when the file is missing. All of them should resolve to the same directory the storage helper reports.